On the personal page, when the face-art URL string has empty pieces between separators, as in "a$$b", the grid still shows those empty slots while the image viewer leaves them out. Tapping a grid cell after such a gap then opens the wrong picture. Also, the interstitial ad is not released when the page closes. Both should be fixed.

Today faceArtList is built straight from Arrays.asList over the split of faceArtUrls on "$". Only the loop that fills faceArtImageList skips empty or null entries. The comment even says empties are left out of the viewer list only. So the grid keeps blank positions, and after the first gap a grid index no longer matches the viewer index. I make faceArtList hold the same non-empty pieces, so a grid position is the viewer position. I could instead map grid indices to viewer indices at click time, but dropping the empties up front is simpler and keeps one source of truth. Arrays.asList is fixed-size, so I copy it into a new ArrayList before calling removeAll with a singleton of "". The existing non-empty check in the loop stays and is harmless.

Separately, onDestroy only calls super, so iad is never destroyed. I destroy it there when it is not null. A test should open the page with URLs like "a$$b", tap the second grid cell, and check that the viewer opens on "b". It should also check that the grid count leaves out the empties.